The ad request object reports banner and dialog size through accessors named as if they were load and show counts, and the AdMob vendor has to explain in a comment that the "load count" is really the width and the "show count" the height. The vendor interface's loadAD parameters are also named listener, template and option, and the request is called loader or adParamsBuilder depending on the file. Size values and requests should be called what they are everywhere, so that whoever sets or reads a size can do it correctly. Ad loading behaviour must stay exactly the same.

Right now loadAD in AdMobLoaderImpl takes an AdLoadRequest named loader. It reads width from getLoadCount() and height from getShowCount(), and a comment has to explain that mapping. The two values feed loadBanner and renderDialog. A value of zero or less falls back to mBannerWH or mDialogWH, or to 0 when that array is null. The same request object is passed to loadVideo, where it is also called loader and is handed to mVideoCallback.abortAD so the caller can decide whether an ad that finished loading should be cached rather than shown. The class javadoc says the class implements "the AdVendor interface", but the class declares AdSdk.

The root of the confusion is in AdLoadRequest. Its fields showCount and loadCount, and their getters, hold dimensions, not counts. The AdSdk interface makes it worse by declaring loadAD(AdLoadRequest listener, String template, Callback option), none of which describes the arguments. The dispatcher and VendorRegistry call the same object adParamsBuilder. Nothing here is a runtime bug, but anyone reading the request class would reasonably assume these are counters.

One option is to rename only the local variables in loadAD and keep the count-named getters, perhaps with new width/height getters that delegate to them. I'd rather rename the fields and getters outright, to width and height with getWidth() and getHeight(). Two names for the same value would keep the ambiguity alive. Before I commit, I still need to search for any other readers of getShowCount or getLoadCount, and for whatever sets these fields, such as a builder, so that nothing still treats them as counts. Once the names are honest, the explanatory comment in loadAD only needs to describe the fallback rule.

Alongside that I'll give the request parameter one name, adParams, everywhere it flows. That covers the AdSdk signature, AdMobLoaderImpl.loadAD and loadVideo along with its javadoc @param, AdLoaderDispatcher.dispatchLoad, and VendorRegistry.loadVendorAd. In the interface, posId and callback replace template and option, which matches how the implementation already names them. I'll also correct the class javadoc to say AdSdk.

The edge cases sit in the size fallback, and they must not move. The comparisons stay width > 0 and height > 0, so both zero and negative values fall back to the configured size. A null mBannerWH or mDialogWH still yields 0. The private constructor still starts height at 0, and width is still initialised to 0. The callback instanceof checks still throw IllegalArgumentException before any load starts. REWARD_VIDEO still routes through isPreload(), going to loadVideo for a normal load and to preloadVideo for a preload. The abort check in loadVideo still receives the same request object that the caller passed.

A test should pin these behaviours down rather than the names. For BANNER and DIALOG_BANNER, a request with a positive width and height reaches loadBanner with exactly those values. A request with zero or negative values gets the configured pair, or 0 when none is configured. RENDER_DIALOG follows the same rule with the dialog size. A REWARD_VIDEO request marked as preload never shows an ad. An aborted video load passes the original request to abortAD and caches the ad. A compile of every AdSdk implementation and caller confirms that nothing still references the old getters.